The user repository code does not build against the shared API helper. Its login, sign-up, forgot-password, profile, record-status and delete-account functions all promise a `ResultCallback<Any>`. The helper's typed calls, though, hand back results whose success type is nullable (`X?`, `T?`), and the object-style calls return `ResultCallback<out Any?>`. None of these can be returned as a `ResultCallback<Any>`.

The helper calls should return results with a non-null success type. Repositories can then pass them straight through, with no casts and no double-handling of a null success case.

In this helper, `safeApiCall` takes a `Class<X>` and `safeComprehensionApiCall` does too; with an unconstrained `X`, both return `ResultCallback<X?>`. The single-argument `safeApiCall<T>` returns `ResultCallback<T?>`. The object-oriented calls (`safeObjectApiCall` and the loading and button variants) return `ResultCallback<out Any?>`. The repository functions declare `ResultCallback<Any>`, so a nullable type argument leaks out and the assignment fails. Probably `ResultCallback` is covariant, since a `ResultCallback<User>` is expected to flow into `ResultCallback<Any>`; that still needs a look.

I intend to bound the generic result types with `X : Any` and `T : Any`, return `ResultCallback<X>` and `ResultCallback<T>`, and declare the object calls as `ResultCallback<Any>`. I prefer this to widening the repository signatures to `ResultCallback<out Any?>`. That route would push the nullable type into every caller, and the success branch would then need its own null checks. Bounding at the helper states the real contract: a successful result carries a value. The sibling helpers (`SimpleApiHelper`, `SimpleGptHelper`, `NewApiHelper`) get the same `X : Any` bound so they stay consistent. I still need to check that no helper body builds a success result from a possibly-null parsed body. If one does, it now has to route that case to an error.

The repository calls also have to be brought in line. They currently use named arguments the helper does not have, `apiCall` and `showApiProgress`. They should use `call` and, where the response is the signed-in user, `isLogin = true`. Any other caller passing a nullable `T` to the one-argument `safeApiCall` will stop compiling and needs updating. A test should confirm three things. The repository functions compile and return the helper's result directly. A `User` success arrives as a non-null value. The login and social-login paths run with `isLogin` set.